In the market screen, the edit control in the title bar should appear only while the middle tab is active. Today, after a visit to that tab, it stays visible when the user switches to the 行情 or 资讯 tab, where it has nothing to act on and confuses users.

MarketPageChangeListener handles page selection by switching on the position. Cases 0 and 2 only log a "市场_点击" Umeng event with a type of 行情 or 资讯 and then break. Nothing in those cases touches the title bar. So whatever case 1 does to the edit title, which is probably showing it, is never undone when the user pages away. The fix is to call fragment.setEditTitleVisible(false) in both case 0 and case 2, after the analytics call. Keeping the visibility decision next to each position's existing handling fits how the listener is already organised. Resetting the title once before the switch would also hide it briefly on the middle tab before case 1 shows it again.

I still need to check that case 1 really makes the edit title visible, and whether the fragment's initial state on page 0 hides it, since onPageSelected may not fire for the first page. The default branch, reached only for positions outside 0..2, stays as it is. A test should select page 1 and then page 0 or page 2, and assert that the edit title is hidden each time and visible again on returning to page 1.